The MyClass screen's view interface names its RecyclerViews getFirstList through getFifthList. The presenter loads data with loadCategory1/2/3. None of these names say what the list holds, and a comment is needed to explain that the numbering does not follow field order. Give each list and loader a name that matches its content (dialects, genders, chosen entries, languages, subject matters), so the code can be read without that mapping note.

Right now IMyClassAtView exposes five ordinal getters. MyClassActivity maps them out of field order: first is rvDialect, second rvSix, third rvMyClass, fourth rvLanguages and fifth rvTheme. A comment is the only thing that records this. The presenter makes it worse. loadCategory3 fills the first list with type "3" rows, and loadCategory2 fills the fourth list with type "2" rows, so the category numbers and the list numbers don't line up. I could reorder the fields to match the numbers, but that keeps the meaningless ordinals. Renaming by content removes the confusion at its source. So the getters become getDialectList, getGenderList, getChosenList, getLanguageList and getSubjectMatterList, and the loaders become loadDialects, loadLanguages and loadSubjectMatters.

This is a pure rename. Behaviour stays the same: the activity still calls initGenderList first, then the three loaders in the same order. The interface, the activity overrides, the presenter methods and fields, and its doc comments all have to change together. Other callers of the old names probably exist elsewhere and still need a look. No new test logic is needed beyond a build that compiles, plus a check that each list still shows the same row type.